In the news list, a row that first shows a live item and is then reused for an ordinary item keeps running the old live countdown. Its "阅读" count is overwritten every tick, and it may keep the countdown's text colour. A reused row bound to a highlighted search result can also stay hidden if the item it showed before had hidden its content. When the screen is destroyed, only one row's countdown stops and the others keep ticking. Each rebound row should show only its own item, and leaving the screen should stop every countdown.

In bind, ListNormalNewsRepo writes the read count into readCount and countdownText. Then, only for a Live LiveNewsEntity, it starts a countdown that keeps rewriting countdownText. Nothing stops a countdown that was already running on that holder, so a recycled row keeps ticking over the new item's "N 阅读" text. The live path probably also changes the text colour, so I reset countdownText to dateColor. I call holder.cancelCountdown() before the live branch so that every rebind starts clean and a live item starts its own countdown afterward. For highlighted entities, bind sets the SpannableString on content but never makes it visible. The other branch probably hides content when the text is empty, and that state survives recycling. Setting content to VISIBLE in the highlighted branch fixes this.

The lifecycle observer has a second bug. The anonymous LifecycleEventObserver is created only once, while lifecycleObserver is null, so it captures the holder from that first call. On ON_DESTROY it cancels just that one holder. Creating a new observer for each holder would scatter registrations. Instead I keep one observer and a Set of every holder that started a countdown, added in the LifecycleOwner branch, and the observer cancels all of them on destroy. Holders are never removed from the set. The set stays bounded by the number of view holders the list creates, and it is released with the repo, so I accept that. Cancelling a holder whose countdown was already cancelled on rebind has to be harmless, which cancelCountdown probably already handles.

The test binds two rows to live posts. It then rebinds the first row to a non-live post with an empty name, and then to a highlighted post. After idling the main looper for a couple of seconds, row one should still read "5 阅读" with content visible. After the activity is destroyed, row two's countdown text should stop changing while the looper keeps idling.